The data migration stores the latest "Other", "Sick", description-other and post-description-other trigger details in preferences under hard-coded key strings. The event screens read those same preferences, so any difference in spelling or naming means migrated details silently disappear. The migration should write under the same keys the event screens use, taken from one shared definition. It also needs to keep compiling against the VNS swipe model's current property names. Code that maps seizure types by position needs a fixed, ordered list of the legacy type names.

Right now the trigger loop in MigrationUtil writes trigger details with literal keys. It uses "Other" and "Sick" for the trigger cases, "DESCRIPTION_OTHER" for the description "other" case and "POST_DESCRIPTION_OTHER" for the post-event "other" case. The event screens read those values back, and they are being reworked to take their keys from EventConstant.EventPrefs. If the migration keeps its own literals, the two sides can drift apart and nobody will notice. Migrated details would end up under a key nothing reads. So I'll switch each Prefs.putString call to the matching EventPrefs entry's value: TRIGGER_OTHER, TRIGGER_SICK, DESCRIPTION_OTHER and POST_DESCRIPTION_OTHER. The existing comment about "Other" still holds. It is one shared key, and the most recently migrated event's details win. Only the source of the key name changes.

I still need to check that each enum value equals the literal it replaces, or at least equals what the readers now expect. A key that quietly changes would orphan preferences written by earlier migration runs. The "Alcohol or drug use" branch and the other cases that don't touch preferences stay as they are.

The VNS swipe conversion loop reads and writes date_Time_Administered, created_At_GMT and lastUpdated_SourceApp_GMT. Those are probably being renamed in the VNSSwipes model to the capitalised forms that match the JSON field names. This is roughly the mirror image of RescueMedAdmin, which moves to lowercase properties with explicit SerializedName and Json annotations. I'll update the loop to Date_Time_Administered, Created_At_GMT and LastUpdated_SourceApp_GMT. The formatSecondToDate conversion and the remote == 1 check for actionType stay the same. I should confirm that the VNS model and any Room column mappings agree with the new names. Otherwise swipes could serialise under the wrong field names.

Last, I'll add a top-level ordered list of legacy seizure type names for code that maps types by index. The order matters more than it looks. Everything up to "Tonic Clonic" is alphabetical. After that come "Unknown", "Tonic", "Other", "Gelastic", "Aura only" and "Dissociative (PNES)", in an order that isn't alphabetical. A comment will say that callers depend on this order and that new entries go at the end. Sorting the list would shift every index after "Tonic Clonic".

Tests should check that the migration writes each trigger's details under the EventPrefs key the event screens read. They should check that VNS swipe dates are converted and the action type is set by remote. They should also check that the type list has 17 entries in exactly this order, with "Tonic Clonic" at index 10 and "Dissociative (PNES)" last.